In this audio activity, the permission-rationale dialog, the track-info dialog and the refresh spinner call builder and MenuItemCompat methods with short, unclear names and too few arguments (a, b). That leaves the dialogs without clear buttons or a title and the spinner without its layout. The code should build against the support library's real API and behave the same as the other audio activities.

Today the rationale dialog chains .a(okListener).b(okListener) after setMessage. The track-info dialog calls .a() where a title belongs and .a(listener) where the confirm button belongs. The refresh helpers call MenuItemCompat.b(refreshItem) and MenuItemCompat.a(refreshItem). Those one-letter calls pass no button labels, no title resource and no action-view layout, so they probably do not resolve against AlertDialog.Builder or MenuItemCompat. The sibling activities are being moved to the named calls in the same way, so I am matching their exact choices. The OK button goes with android.R.string.ok and Cancel with android.R.string.cancel, and both use the same listener, just as the original two calls did. The title is R.string.audio_context_menu_track_info. Showing the spinner is setActionView(refreshItem, R.layout.refresh_progress), and hiding it is setActionView(refreshItem, (View) null).

The cast to View is not needed, since null cannot match the int-resource overload. The startProgressWhenReady handling stays as it is. I still need to check that this file imports MenuItemCompat, the support AlertDialog and View. Some sibling files had to gain imports for this. A test should check that the rationale dialog has OK and Cancel buttons that both reach the listener, that the track-info dialog shows its title and OK button, and that the refresh spinner appears and then clears.